The integration test harness that boots a controller with the RMS client cannot express what a device-asset test needs. Today a test can only supply controller settings and extra bundle folders. The client's configuration is always the bundle defaults pointed at the test server, so there is no way to turn on client behaviour such as automatic device registration. A test also cannot put an arbitrary runtime service, such as the device descriptor manager, into the framework; it can only register Duet modules. I want tests to be able to supply both, so that devices with descriptors can be tested end to end as assets.

Right now `TestController(Properties settings, String... bundles)` calls `writeClientConfiguration(server.url())`. That method loads `rms-default.properties` out of the client jar, then overrides `server.url`, `connection.heartbeat.interval` and `connection.retry.max.random.delay`. A test has no way to change any other client property. The descriptor-based asset test has to set `netlinx.device.auto.register` and its delay interval before the client first starts. That is why configuration has to be an input to construction and not something patched in afterwards.

I'll add a second `Properties` parameter to the constructor and pass it through to `writeClientConfiguration`. There it gets `putAll` applied after the fixed overrides, so a test can override even the server URL or heartbeat if it ever needs to. Because the constructor already uses varargs for bundles, I can't add an overload that takes two `Properties` without it getting confusing. So I'll change the signature and have the no-arg constructor pass two empty `Properties`. Any existing callers of the one-`Properties` form will fail to compile and probably need updating to pass an empty configuration. I still need to check the other ITs for that.

For services, `registerModule` already reaches into `Host` by reflection to get the `framework` field and registers a `Device` through its bundle context. Writing a second reflective path for the device manager would duplicate that. Instead I'll pull the reflection out into a public `registerService(type, service, properties)` and have `registerModule` build its `Duet-Device`/`Physical-Device` properties and delegate to it. That keeps one place that knows about the private field, and module registration behaves exactly as before.

The test should pin down the whole flow. With auto-register enabled and a `DeviceManagerImpl` registered over a setting that describes device 3001:1:0, the client should upsert the asset by key. It should post the descriptor's parameter and metadata and publish both the reboot method and the descriptor's function. It should also poll the device with the accessor command on port 1, which shows that the configuration really reached the client.